After the no-internet screen test runs, the probe origin the build sets for the whole test run is gone, so later tests in the same JVM no longer probe the closed local port. Each test should leave that setting as it found it.

Today `finish()` in NoInternetScreenTest clears `connectivity.probe.origin` after each test, whether or not it pointed the probe at a local server. The build sets that property for the whole run, so clearing it strips the default that every later test in the JVM relies on. Those tests then probably fall back to whatever the probe does without the property, which likely means real outside hosts. That would make them slow or flaky, and they would depend on the machine's network.

I capture the value in a `probeOrigin` field when the test instance is built, before `probeAt` overrides it, and set it back in `finish()`. CourseScreenTest gets the same treatment. It also moves from the now-dropped `connectivity.probe.urls` override to the origin property, so there is only one knob. A test should check that the property after teardown equals its value before the test.